When the registration or login response breaks off mid-transfer or is otherwise malformed, the login screen reports nothing. The parse failure only reaches the stack trace, and the user is left on the login form with no idea what happened. A broken answer should show an error alert that the user can dismiss, after which they return to the login form.

In LoginScreen's response handling, the parsing catches XmlPullParserException and IOException but only calls printStackTrace. Other bad outcomes, such as an invalid guid, already go through app.showError. So a truncated body like an unterminated userguid element fails silently. I'll have both catch blocks call app.showError with a "parser : " prefix plus the exception's toString. Keeping one prefix for both keeps the message recognisable without caring which exception fired. Stack traces stay in place for debugging.

To pin this down, RegisterTest gets a test that waits for the "PocketNET" form. It calls onData on a new LoginScreen with a request from createRequest((byte) 4) and a stream cut off mid-userguid. It asserts the alert text starts with "parser : ", dismisses it with SELECT, and checks we're back on "PocketNET". Because the test assumes the initial form, I'll fix method order with NAME_ASCENDING and give it a name that sorts first.